The splash screen's handler that applies the registration configuration still reads the old query shape. The splash view model now delivers GetRegistrationFlowQuery data, where the URL and flag sit on a config field with webViewUrl. The handler should accept that data so that the web view URL, the revamp paths and the registration flag are still set from the server response.

Today SplashConfigUpdateHandler is a Function1 over RegistrationConfigQuery.Data?. When the data is non-null and AppState.getconfigUpdated() is false, it copies registrationConfig.url into Constants.WEBVIEWURL and regRevampFolderPath, copies WEBVIEWURL into regRevampPath, and sets registrationFlag. The splash activity now observes splashViewModel.registrationFlowResponse, which holds GetRegistrationFlowQuery.Data, and it calls the handler directly. With the old input type, the types no longer line up.

I'll import GetRegistrationFlowQuery under the alias RegistrationConfigQuery. That way the class signature and the invoke parameter stay as they are, and only the field reads change, to p1.config.webViewUrl and p1.config.registrationFlag. Renaming every use would work too, but it adds noise for no gain. The null guard and the configUpdated guard stay as they are. A test should check two things. First, a non-null response with configUpdated false sets WEBVIEWURL, regRevampPath and regRevampFolderPath all to webViewUrl, and sets the flag. Second, a null response, or configUpdated already true, leaves all of them unchanged.